View lookups across the activities still wrap every findViewById result in an explicit cast to ImageView, TextView, WebView and so on. These casts are now redundant noise that lint flags. The wanted outcome is cleaner view-binding code with identical runtime behavior.

In SimpleWebviewActivity.initViews, the back button, the title TextView and the WebView are each fetched with findViewById and then cast explicitly. With the generic findViewById that returns T extends View, the compiler infers the target type from the local variable or the field, so the cast adds nothing. I'll drop the casts and leave everything else as it is: the white back icon via ImgUtil.changeColor, the finish() click handler, and the conditional setText on titleView. The same cleanup applies across the other activities and view holders, including the itemView.findViewById and contentView.findViewById calls.

One edge case needs care. Inference only works when there is an assignment target. A chained call like findViewById(...).setOnClickListener needs no cast, since setOnClickListener lives on View. Behavior is unchanged apart from this, because a wrong id type would still fail with a ClassCastException at runtime. A successful compile is the real check, plus a quick launch of the screen to confirm the title and WebView still bind.